When the phone sends a mail that the server builds itself, the attachments go up as a single JSON text part. The server side expects each attachment described by plain per-index form fields instead. Server-side attachments should be identified by the source mail and attachment position, and phone files should be sent as numbered file parts. The phone needs to send attachments in that shape so forwarded and locally picked attachments both arrive correctly.

Right now the form-building code in SendServerMailRequest loops over the attachments. For each one it builds a JSONObject with name, size, client, mailId and attachmentIndex and collects these into a JSONArray. A client attachment's stream goes up as the part "attachment" + i. After the loop the whole array is added as the text part "attachments". The receiving side is meant to read per-index fields rather than one JSON blob, so I am dropping the JSON part entirely. I keep the loop and the existing "attachment" + i file part for client attachments. For a non-client attachment I add two text parts through the existing addText helper: "attachmentMailId" + i with the mail id, and "attachmentIndex" + i with the attachment index. Name and size no longer travel for either kind. A file part already carries its filename, and a server copy is probably resolved from its source mail, though that deserves a check.

Index i stays the position in the attachments list, so client and server attachments share one numbering and can interleave without gaps. The org.json imports become unused and go, and the class comment changes to describe the new layout. A test should check that a mixed list yields attachment0 as a file part and attachmentMailId1 and attachmentIndex1 as text. It should also check that no "attachments" part is sent and that a null list adds nothing.